The search-result comic adapter loads its thumbnails through an image-loading API with unclear names: `c.d.a.j`, `g_2`, a field `k` and an overloaded `a(...)`. It also imports `TagItem` from a package that the rest of the app is moving away from. The adapter should use the same readable image-loading calls and tag package as the other adapters, so it stays consistent and maintainable.

Right now `bind` gets a request object through `j.b(context).a(comic.getvThumb())`. It then assigns the resource id 2131493225 to the request's `k` field, which acts as the placeholder, and calls `a(binding.ratioImage)` to start the load. None of those names say what they do. The sibling adapters `ComicCardAdapter` and `CommentDetailsItem` are switching to Glide's `with`/`load`/`placeholder`/`into`, so I'll do the same here. Load the thumbnail, apply the same placeholder id, and load into `binding.ratioImage`. Because `placeholder` returns a builder, I'll reassign `request` from it rather than mutate a field. I'm keeping the numeric placeholder id as it is, because I can't be sure which named resource it maps to.

The `TagItem` import also moves to `com.melvitix.tool.widget.tag`, matching the detail activity. I still need to check that `TagItem` has the same API at that path. The keyword-highlighting span logic stays untouched. A test should check that the thumbnail URL and placeholder reach `ratioImage`.